The list and pager adapters load images through classes named c_2 and d_2 and a call written as d_2.a().a(...). Nobody reading them can tell what these are or what they do, which makes the adapters hard to maintain. They should use the image library's own descriptive options and loader API, with the same images appearing in the same views.

Today ArticleAdapter imports com.c.a.b.c_2 and com.c.a.b.d_2 and keeps a c_2 in a field called imageLoader, which it takes through its constructor. For each row it calls d_2.a().a(url, view, imageLoader) twice, once for item.getImage() into holder.image and once for item.getAvatar() into holder.avatar. The names are unclear, but the way they are used fits a display-options object and a singleton loader's display call. So I will type the field and constructor parameter as DisplayImageOptions and make the calls through ImageLoader.getInstance().displayImage, keeping the URL, view and options in the same order. I am leaving the field name imageLoader alone, even though it actually holds options, so this stays a type swap and does not become a rename. The binding logic does not change either, including the empty-comment-count handling.

Changing the constructor's parameter type breaks every caller that builds an adapter with a c_2. LeftMenuAdapter2, LikeAdapter, RankingAdapter, ChestListAdapter, FollowAdapter and AdPagerAdapter get the same change. The places that build their options and construct them still need a look. I also have to confirm the loader is initialized before getInstance() is first used, probably at application start. A test should show the project compiles with no remaining c_2 or d_2 references, and that each row still loads both its image and its avatar with the options it was given.